In the auctions list adapter, the swipe-reveal `ViewBinderHelper` is imported under the alias `ImageLoadingCallback`. The name does not describe the class, so anyone reading the code thinks it deals with image loading. The helper should go by its real name so the adapter reads honestly.

The adapter imports `com.chauthai.swipereveallayout.ViewBinderHelper` as `ImageLoadingCallback` and builds `bindHelper` from that alias with `setOpenOnlyOne(true)`. The alias has nothing to do with what the class is. It is the swipe-reveal binder that keeps only one row open at a time. The reason for the alias is unclear, and it only misleads. The fix is to drop the alias and refer to `ViewBinderHelper` directly, which is a name-only change with no effect on behavior.

I am keeping the `AuctionItemModel as AuctionItemModel_` alias, since its target name matches. The question is only whether `ImageLoadingCallback` appears anywhere else in this file. Any other use would fail to compile once the alias is gone, so I will search for it. Other files are getting the same treatment for their misleading aliases. No test is really needed beyond a successful compile and swipe rows still opening one at a time.